Handler messages sent through ActivityFramework.sendHandlerMessage use bare integer codes such as 1, 2, 3 and 9. Nobody can tell what a code means without hunting down the handler. Each call site should state its intent by name, with behaviour unchanged, so the message protocol is readable and harder to get wrong.

In DialogPleaseWaitForReplication, both early exits send code 1. One is taken when replicationFrequency is 0, meaning replication is disabled. The other is taken when processReplication is not started. Code 1 is the same message Replicator.removeNotification sends when a replication run ends. Code 1 is therefore "replicator finished", and the dialog reuses it so that whoever is waiting gets released. Here the number hides that meaning completely.

I am naming the codes on ActivityFramework rather than defining local constants per class, because every sender and the handler share that one class. The replacement in this dialog is ACTION_REPLICATOR_FINISHED. The same renaming has to happen in Replicator, Requester and Folder, and probably the handler's switch should also be checked so it reads the named constants. Each constant must keep its exact old integer value, or the handler will stop matching. A test should confirm that the disabled-replication path still delivers the message with value 1 and arg -1.